When a Google Wallet payment fails, the failure report to the server goes through a task named as if it fetched the pay type, and it posts to the pay-type URL. The failure report should go to the server's error-reporting endpoint, under a name that says what it does.

On a failed purchase, GoogleWalletPay logs the result and then builds GetPayTypeTask. It passes our order id, the store's order id and the result text, using "" when purchase or result is null. The task's own comment says it reports a failed payment and reads nothing back. Even so, its doInBackground posts to UrlManager.getPayType(). The name and the URL both suggest a pay-type lookup, so errors probably land on the wrong endpoint, and readers misread the call site.

I'm renaming the class to ReportPayErrorTask and pointing it at UrlManager.getPayReportError(). I'm not adding a second class, because that would leave a misnamed duplicate behind. UrlManager needs that getter, and any other callers of GetPayTypeTask need a look. The parameters map stays as it is. A test should check that a failure posts to the error URL with order_id and google_order_id, and that a null purchase or null result is sent as "".